The generated service class for the "entities" service casts the type descriptor to BObjectType every time it builds a FilterContext or a Response, in both the getid and getall resources. The casts add noise and make the generated code harder to read and review, and they blur which conversions actually matter. I want these constructor calls to pass the type descriptor directly, matching the cleanup in the sibling generated classes. Behaviour, state handling and observation calls must stay exactly as they are.

Right now each resource creates newFilterContext with new $value$FilterContext((BObjectType) ballerina.http.___init.$type$FilterContext), and later builds newResponse in the same way with $type$Response. This happens in getid at state 0 and after the search finishes, and in getall at state 0 and after the vehicles payload is assembled. The fields on ___init are probably already declared as BObjectType, so the cast does nothing. The AuthnFilter's respondWithStatus builds its Response through the same pattern, and its cast is already being dropped as part of the sibling cleanup.

The fix is to pass the field directly. I am not adding a helper or factory, because the other generated classes are being tidied the same way by removing redundant casts, and inline construction is the local style. I still need to confirm that both $type$ fields really have a static type of BObjectType. If either were declared more loosely, such as BType, removing the cast would stop compilation or select a different constructor, so I need to check how the constructors are declared. Once the casts are gone, the BObjectType import in this file may no longer be used and would need removing, as in service_endpoint. I still need to check whether anything else in the file refers to it.

Nothing at run time should change. The switch fall-through, the `break filterLoop`, and the startResourceObservation calls stay as they are. To test this, the class should compile without warnings, and both the getid and getall resources should still return responses with the same status and payload as before.